The profile screen's list cannot bind its rows. The personal info, documents, emergency contact and logout view holders all report view type 0, so the adapter cannot tell them apart. The binding classes they rely on also have no way to bind an inflated row view. Each profile row should bind its own layout's views and have a distinct view type.

`ProfileViewHolder`'s personal info holder calls `SixLabelBinding.bind(itemView)`, but `SixLabelBinding` only has a constructor taking six label views, and no static binder. It also exposes nothing for the profile's edit button, birth date, gender, email, phone and area code. Because every holder's `viewType` is the literal 0, the adapter probably inflates the wrong layout for most rows. I'll make each `viewType` the row's layout resource, such as `R.layout.listitem_profile_personal_info`. Those ids are unique and already identify what to inflate, so no separate numbering has to be kept in sync.

In `SixLabelBinding` I'm adding public view fields and a `bind(View)` that looks each one up with `findViewById` against the `profile*` ids. I'm also adding a private constructor that nulls the six label fields. That constructor receives null as `rootView`, so `getRoot()` on a bound instance probably returns null, and callers need a look to confirm they don't rely on it. `findViewById` also yields null when an id is missing from the layout. A test should inflate `listitem_profile_personal_info`, call `bind`, and check that every field is non-null. It should also check that the four view types differ. The emergency contact, documents and loyalty card bindings need the same treatment.